Callers import `AppieTextButton` from several places: `app.ui.components`, `app.ui.buttons` and `app.ui.composables`. Those versions disagree on parameter names for style and colour. The favourite lists lane header button should use the one shared link-style text button and keep sending the header event when tapped.

The lane's header currently imports `AppieTextButton` from `app.ui.components` and passes `onClick`, which sends `FavoriteEvent.Header` whatever item is shown, plus `buttonStyle = FavoriteTextButtonHolder.textButtonStyle`. Other screens pass the same kind of value as `style`, or pass a colour under `color` or `contentColor`. The parameter names have drifted apart. The shared `TextLinkButton` takes `onClick`, `modifier`, `enabled`, `containerColor` and a `content` slot, and it draws its content in the theme's primary colour.

I'll import `TextLinkButton` under the alias `AppieTextButton` so the call site keeps its name and reads like the other migrated screens. The style holder then goes into `content`, which only compiles if `FavoriteTextButtonHolder.textButtonStyle` is really a `RowScope` composable lambda. That still needs a look, and so does the `FavoriteEvent.Header` comment. A test should tap the header and assert that `FavoriteEvent.Header` is emitted, and should check that the label renders.